The U-coin purchase test only covers the default case. It orders whatever coin item comes first through the default pay channel and never checks that the user's own choices reach the order. A bug that ignored the tapped coin package or the selected payment method would still pass. The test should pick a different coin item and a different channel, check that the pay button's label follows the pick, and confirm the stored order records that item, price and pay type.

Right now GlodActivityTest opens GlodActivity, waits for the content fragment, and checks that the pay button reads "立即充值6元" and the balance reads "0". It then presses pay and asserts the single stored order is "60U币" for "6". That only proves the defaults flow through. It never shows that tapping a row in listView or payTypeListView changes what gets sent, and it never looks at payType at all.

I'll click the second view holder in both listView and payTypeListView before paying. Then I'll assert the button now reads "立即充值30元". After that the order should carry "320U币", "30" and payType 2, which I'll check as one Triple so a failure shows all three fields together. The sibling VIP test has to scroll and wait before it can click, because its lists are taller. I'm assuming position 1 is already laid out here, so findViewHolderForAdapterPosition won't return null. If it does, I'll add the same scroll and wait. The steps that follow don't change: the browser intent to pay/page with the order token, the unpaid check, and no coins added. I'm renaming the test and updating the class doc to say it is about the chosen item and channel.